The drawer's account header can only receive its view model through the full binding implementation. The plain header binding exposes the header's views and nothing else: it takes no view model, and setting a variable on it does nothing. Screen code that holds the plain binding type therefore cannot hand the header its view model, and the full implementation duplicates all of the plain binding's view lookups through a separate base class. I want the header binding to accept and expose its view model, release the previous one and start the new one's observers, whichever implementation is built.

Today AccountMenuBinding maps the sixteen tagged views of drawer_header.xml in a private constructor, and its setVariable returns false. AccountMenuBindingImpl does not extend it. It extends ViewBindingBase, passes every view again by index, and owns setViewModel(EventHeaderViewModel?), which releases the old model, sets variable 0 and calls setupObservers. So the lifecycle logic lives only in the Impl. A caller typed as AccountMenuBinding has no way to set the model, and the view wiring exists twice.

I'll move the view model into AccountMenuBinding as a public viewModel field typed ViewHolderBase, with a getter and a setViewModel that keeps the Impl's order: release the previous model if there is one, store the new one through setVariable(0, ...), then call setupObservers only when the new model is non-null. setVariable stores the value and returns true. I'm typing the field as ViewHolderBase instead of EventHeaderViewModel so this class compiles without that view model, as the NavigationViewBinding and nav list item bindings do. The constructor becomes protected so the Impl can extend AccountMenuBinding and drop its own view list. The Impl then casts viewModel to EventHeaderViewModel? wherever it reads it, in onClick and in the bind pass, and its own setViewModel goes away. The Impl overrides setVariable itself, so its rebind behaviour is its own.

Edge cases: setting null releases the old model and starts nothing. A click after that is already a no-op, because onClick reads the model when the click happens. setVariable ignores the id and casts blindly, so a value that is not a ViewHolderBase would throw. A test should pin down that release is called on the old model before setupObservers runs on the new one, that getViewModel returns what was set, and that the Impl's login clicks still go to the current model.